The game list adapters decide what the download button shows by comparing the download state against bare numbers: 5 for cloud play, 3 for no download yet, 4 for an installed game. The comments repeat the same numbers. A reader has to already know what each number means, and a renumbering would quietly break the button logic. The comparisons and the comments should use named download states from GameDownloadInfo, with behaviour left exactly as it is.

In GameListAdapter2's bind logic, the adapter fetches the GameDownloadInfo for the game and then picks the button. If the state equals 5, it hides the download button and shows the cloud-game button. Any other recorded state is passed to the button along with the progress, truncated to int. With no record, it shows the download button with state 3. Last, an installed game forces the download button visible with state 4, overriding everything above, including the cloud case. Nothing is wrong with that flow. The trouble is that 3, 4 and 5 carry no meaning on their own. The same literals appear in GameCardAdapter, HomeListAdapter, SearchOtherGameAdapter, GameItemAdapter and CompensationGameActivity (which uses 2 for the interrupted-download case), so one meaning is copied across many files.

I'll refer to the named constants on GameDownloadInfo: STATE_YUN for 5, STATE_WAIT_DOWNLOAD for 3, STATE_OPEN for 4, and STATE_DOWNLOAD_INTERRUPT for 2 in the activity. Putting them on the model class that owns the state field is better than giving each adapter its own private constants, which would just spread the numbers again. I still need to check that each constant's value matches the literal it replaces, otherwise button behaviour changes without anyone noticing.

The comments should name the constants too, so they don't slip back into bare numbers. Several other files change alongside this one and need the same edit. Nothing about control flow changes, so tests only need to pin down the existing mapping: a STATE_YUN record shows the cloud button, no record shows STATE_WAIT_DOWNLOAD, and an installed game ends in STATE_OPEN even over a STATE_YUN record.